The fragments pass a bare number to setToolbar to pick the toolbar style. For example, "contact us" passes 1, meaning a back-button toolbar. Nobody reading the call can tell what the number means. Toolbar modes should be named, so each screen's setup reads clearly and mistakes are harder to make.

Right now FragmentCallUs calls setToolbar(ui.toolbar, getString(R.string.contact_us), 1). The 1 is an unexplained magic number for the back-button mode. FragmentAboutUs, FragmentIntroduction, FragmentNews, FragmentProvince, FragmentNearMe and FragmentBookmarks all pass the same 1. I am replacing the literal with a named constant, ToolbarMode.BACK, in the existing enums package. It sits alongside MapType and the HyperPlaceType constants that replace place-type numbers elsewhere.

I am choosing int constants in a holder over a real Java enum. With constants, setToolbar's int parameter probably doesn't need to change, and any call site I haven't converted yet keeps compiling. In this file the work is just the import and the call argument, and behaviour should not change. I still need to check that FragmentBase handles BACK exactly as it handled 1. A test should confirm that the contact-us toolbar still shows its title and a working back navigation.